The image-picking screens, including the retail-household message screen, launch PictureSelector's gallery and camera flows with the bare request codes 188 and 909. They then match results in onActivityResult against those same numbers. The numbers are repeated across several activities and explained only in comments, so a typo or mismatch would silently drop picked images. Request and result codes should refer to one named definition shared with the picker library.

In this activity the gallery flow calls forResult(188) with png format, no camera button and preview on. The camera flow calls forResult(909) with compression into ComData.filePath. onActivityResult only acts on RESULT_OK and then switches on the request code: 909 for camera, 188 for album. Both branches call PictureSelector.obtainMultipleResult and log the compressed path. The only thing tying a launch to its handler is that both sides type the same number by hand. The same pair also appears in BusinessDolActivity, LshHandelTaslActivity, AddYiChangActivity and TaskPersonDoActivity, and 909 alone appears in LingShouHuMsgActivity.

PictureSelector's own PictureConfig already names these codes as CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those names rather than define local constants per activity, because a local constant would still be a copy that could drift. I'm assuming they are compile-time constants, since they have to work as switch case labels. I'm also assuming they hold the same values as 188 and 909, and I should confirm that against the library version. If they don't, the behaviour still holds as long as every launch and handler in a file switches together.

Where it is missing, each file needs the PictureConfig import. Other request codes, such as the file-selector ones, stay as they are. A test should pin down that a camera result and a gallery result each reach their own branch and that nothing happens on a non-OK result.